The SDK wrapper class GameApi has several misspelled or unclear names that make it harder to read and search. The access token field is spelled "assess", the landscape flag is spelled "landspce", and the first-init flag is spelled "Frist". The login response parsing uses throwaway names like temp, de_temp, items2 and arrys, plus C-style array declarations. The fields and locals should carry correctly spelled, descriptive names, and the comments that mention them should match. Nothing about init, login, token parsing or exit behaviour should change. This is purely a readability cleanup so the next person can follow and grep the code.

GameApi keeps a few private fields whose names are simply misspelled. There is assessToken, which holds the value of the "accesstoken" query parameter. There is screen_landspce, set from getScrren_oritentation() == 0 in loadChanelConfig and read in sdkExit to pick 0 or 1. And there is isFristActInit, which starts true, is cleared in the SY277 onInit callback on success, and decides whether sdkLogin calls setDebug and init. The login response parsing is also hard to follow. It splits the cleaned response on '?' into temp, copies temp[1] into de_temp, splits that on '&' into items2, copies each entry into str, and splits that on '=' into arrys. Two of those use the C-style form "String temp[]".

None of this is a behaviour problem. The need is readability and searchability. Someone grepping for "accessToken" or "screen_landscape" finds nothing, and the misspellings invite a second, correctly spelled field to appear later beside the old one. So I rename the fields to accessToken, screen_landscape and isFirstActInit. In the parsing block, temp becomes urlParts and items2 becomes params, and the pair array becomes pair. The array declarations move to the Java-style String[] form.

In the parsing loop I drop the de_temp and str locals entirely and index directly, with urlParts[1].split("&") and params[i].split("="). They add nothing but another name to track. I keep the indexed for-loop rather than switching to an enhanced for. It is a harmless change, but I want every line's behaviour to stay exactly as it is, and keeping the loop shape makes that easy to confirm. I also leave getScrren_oritentation and getAssit_showing alone, even though they are misspelled. They are methods on the config class, so renaming them reaches beyond this file. The scope here is what is private to GameApi.

The edge cases are the ones the parsing already handles, and I have to make sure they survive the rename unchanged. If there are fewer than two parts after splitting on '?', onError(-1) is called and we return. Only the text between the first and second '?' is used. A bare key yields an empty value via the length check on the pair array. "a=b=c" yields "b". I keep those comments and update the one that names temp[1] so it says urlParts[1]. I likewise update the onInit comment that names isFristActInit. The mapping in sdkExit, 0 for landscape and 1 for portrait, stays the same, and so does the onInit path that reports -1 and returns without clearing the flag.

Since all three fields are private, every reference should be inside this class. I still need to search the file for any remaining use of the old spellings, including comments. A stray reference would either fail to compile or, in a comment, mislead. String literals such as "accesstoken", "uid" and "GankClosesuitCement" are protocol keys, not identifiers, so they must not be touched.

A test for this change should pin down that behaviour is identical. Feeding the parser a response with uid, channel, gameid and accesstoken should still set GameConfig.UID and the token the same way. A response without '?' should still produce onError(-1). A parameter with no '=' should give an empty value. On the config side, orientation 0 should still lead sdkExit to call exit with 0, and any other value with 1. And sdkLogin should still call init until onInit reports success, then only record the activity and listener.